Paging through the poster grid (wallpapers, history) feels sluggish and can go wrong. On every page turn the old posters fade out first, and only then does the new page slide in, so the grid sits empty for a moment each time. When keys are pressed quickly, a page can arrive while the previous fade is still running, and the grid can then end up showing an earlier page than the one asked for. Each new page should appear at once and slide in. Clearing the grid should fade the posters out quietly, without reporting a position to anyone.

Right now `setPageData` stores the page and count. If the wall is showing and already has items, it parks the new list in `pendingItems`, sets `showing` to false and starts a 150 ms alpha fade. Its `ListPosterHideAnimationListener` leads to `onHidden`, which takes the parked list and calls `show`. `show` puts the items on the wall, sets `showing` true, clears `focusReady` and starts a 200 ms translate slide-in. So every page turn runs two animations one after the other, and the wall is empty in between. `clearData`, by contrast, wipes the items with no animation at all.

The two-step flow is also racy. After the first call, `showing` is false, so a second `setPageData` during the fade skips the hide branch. It calls `show` directly and starts the slide-in on the wall, which replaces the running fade. `pendingItems` still holds the earlier list, though. If the hide listener's end callback still fires, `onHidden` then pushes that stale list over the newer one. Whether it fires depends on how the listener reacts to a replaced animation, which I'd still want to check, but the design leaves the door open either way.

I'll drop the deferral entirely. `setPageData` will hand the items straight to `showPageData`, the existing instant path, which also restores the list focus, and then start the same slide-in with `ListPosterShowAnimationListener`. With nothing parked, `pendingItems` and the private `show` helper go away, and a later page simply wins. Another option would be to keep the fade and guard `pendingItems` with a sequence number. That keeps the empty gap on every turn, though, and adds state, so I'm not taking it.

The fade-out moves to `clearData`, where a disappearance actually belongs. That means the hide listener keeps a caller, and `onHidden` shrinks to just marking `showing` false. `clearData` sets `skipHideCallback` before starting the fade. My reading is that the hide listener checks this and skips `notifyHideFinished`, so a cleared grid does not report position 5 or any position. I need to confirm the listener really honours that flag and that the field already exists. `clearData` also sets `showing` false itself right away and empties the items at once, so the fade mostly runs over an already empty wall. The comments on `onHidden`, `notifyHideFinished`, `setPageData` and the class need updating to match. I should also check whether `showPageData` sets `showing` and `focusReady` the way the removed `show` did, since focus handling after a page turn depends on it.

A test should press page keys in quick succession and assert that the wall ends up with the items from the last `setPageData`. It should check that the items are set right away and not after a fade. It should also call `clearData` and verify that the wall is empty, that `currentPage` is 0, that the focus frame is invisible, and that the position listener is not called once the fade ends.